Two paging problems need fixing. First, when a category refresh fails, the list keeps its old items but paging stays stuck, so scrolling never loads the next page. Second, if a next-page request for one search query or one show is still running when the user types a new query or picks another show, its answer can land afterwards and put old items into the new list. A failed refresh should leave paging free to continue. A request made for a query or show the user has moved away from should be dropped, so the list only ever shows results for what is currently selected.

In CategoryViewModel, refreshError sets refreshed to an error carrying false and does nothing else. Paging is gated on loadingMore, and only the success path of the load resets it. So after a failed refresh the flag probably stays true and every later request for more items is skipped. ShowViewModel.selectShow clears episodes and after for the new show, but it leaves the subscriptions in disposables alive. A fetchShow started for the old slug can then succeed later and write its page into episodes for the new show. Search likely has the same gap when searchMedia starts a new query while searchMoreMedia is still waiting. That view model still needs a look, and it probably needs the same treatment.

One option is to tag each response with its slug or query and compare that on arrival. I would rather clear the CompositeDisposable at the point where the selection changes: in selectShow, and in the search equivalent. That cancels the network work instead of just ignoring its result, and the disposables field is already there. For the same reason I am adding onCleared overrides that clear disposables. I am using clear rather than dispose because the composite has to keep accepting new subscriptions. For the category fix, refreshError also resets loadingMore to false. I am also making refreshed report success(true) when a page loads, so a refresh that finds a page already in flight still finishes.

Cancelling has a side effect. A request that gets cleared never reaches onSuccess, so it never resets loadingMore. I need to confirm that switching show or query leaves loadingMore false; otherwise the new show's first fetchEpisodes, or the new query's paging, would be blocked. I also need to check that nothing else sitting in disposables when selectShow runs, such as the show list fetch, is cancelled by accident. In the normal flow the shows have already loaded by then, but the ordering is worth checking.

The tests should pin this down with real timing. The category test asserts that loadingMore is false after the failed refresh. The new test wraps each repository by delegation. While a test-controlled SingleSubject is set, it hands that subject back for the next page. The test waits until the subject has an observer, so the request is known to be in flight. It then switches to "eclipse", or to a different show, and waits for the new results. Next it completes the stale subject with real data for the old query or for "tech-check". It drains the main thread and asserts that the list has not changed.